Several Kotlin files import classes under aliases: DateTimePickerDialog as DateTimePicker, BasePopupWindow.OnPopWindowViewClick as OnPopWindowViewClickListener, ToastManager as QToast, ScrollBar as SelectOption, and others. The aliases hide the real class names. Readers have to look at the imports to find out what DateTimePicker is, and searching for DateTimePickerDialog misses these call sites. Every file should refer to these classes by their real names, and behaviour should stay exactly as it is. This is a readability and navigation cleanup only.

In this file the date-time picker extension on Context imports DateTimePickerDialog under the alias DateTimePicker and BasePopupWindow.OnPopWindowViewClick under the alias OnPopWindowViewClickListener. The alias appears in the return type of showDateTimePicker, in the declared type of the local dialog, in the ClassRegistry lookup (findClass with the canonicalName, then getConstructor(Context, Int) and newInstance), in the fallback constructor call inside the catch, and in the anonymous OnDateTimePickListener and OnPopWindowViewClick objects. These aliases hurt navigation. A search for DateTimePickerDialog finds only the import line in this file, not its uses, and the name OnPopWindowViewClickListener suggests a separate listener type when it is really the nested OnPopWindowViewClick interface.

I want to drop the `as` clauses and write the real simple names everywhere. Keeping the alias and adding a comment would still leave a name that search misses. Using fully qualified names inline would be noisy. The real simple names do not clash with anything else imported here, so plain imports are enough. Renaming changes nothing at runtime. In particular, DateTimePickerDialog::class.java.canonicalName gives the same string as the aliased form did, because an import alias never changes the underlying class. So the ClassRegistry lookup key stays the same, and any registered subclass is still found.

The same cleanup is needed across the other files that alias these and similar classes. These include the file with getDateTimePicker, AllowListAty with DateUtils and ScreenUtils, BusinessHandler with ToastManager, KeyboardUtils and the picker, RuleRecordAdapter with Scene.Rule.Record, SelectCompanyAdapter with Company, and SpringBar with ScrollBar. In each one I have to replace every use of the alias, including nested references such as DateTimePickerDialog.OnDateTimePickListener and ScrollBar.Gravity. Otherwise the file stops compiling. The one case to check is whether a file already imports some other class with the same simple name. Record in particular is a generic name, so I should confirm RuleRecordAdapter has no such clash.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test on showDateTimePicker should pin down that the returned dialog is of the registered subclass when one is registered and of DateTimePickerDialog otherwise. It should also check that the cancel callback fires for R.id.btn_cancel.